The comments in the main-screen test class still tag every test with job codes such as A2, A3, A6, A8, L1, N2 and F7. The class doc also points readers to a jobs.md list for them. Someone reading the tests without that list cannot tell what the codes mean, and the codes go stale whenever the list is renumbered or dropped. The comments should describe only the user-visible behaviour each test checks, so the tests explain themselves. No test logic or assertion should change.

Right now each test in MainJobsTest has a one-line comment that opens with an ID from an outside catalogue and then describes the behaviour. Examples are "A2: no network -> warning; dismissing it closes the splash", "A3/F7: a user who never chose an interest gets the interest dialog", and "A8 (error path): storage access refused -> the tips dialog pointing to the settings". The class javadoc says "Splash, main screen and the app-wide jobs (jobs.md A2-A8, L1), tried as a user would." One inline comment inside firstStartLoadsConfigAndOpensPushPage is tagged N2, for the preloaded news and banners.

The trouble is that these IDs only mean something next to the jobs.md document. The prose after each tag already says what the test proves, so the tag adds nothing for a reader of the test, and it is one more thing that can drift out of date. The combined forms, such as "A2 + A3" and "A3/F7", suggest the mapping was already loose. I want every comment to stand on its own.

I could leave the codes and explain them in the javadoc, or keep a small legend in the class. Either choice still ties the file to an outside numbering. The simpler route is to drop the prefix and keep the wording that follows it. The behaviour text is already precise: "back once -> toast, back again within 2 s -> the main screen closes", "with a saved AppToken the main screen logs in again through ydn_auto_login", and the version dialog's "立即更新 with way 1 opens the browser". The javadoc loses its parenthetical and keeps "Splash, main screen and the app-wide jobs, tried as a user would."

Two comments use "(error path)" as a qualifier after the code: unknownTokenAsksToLogInAgain and refusedStorageShowsTips. That marker is useful, because it shows these tests cover failure rather than the happy path, so I keep it as a leading "error path:" once the code is gone. For "A2 + A3" and "A3/F7", nothing is lost when the prefix goes, since the following sentence already covers both the splash-to-main flow and the interest dialog. The N2 comment in the middle of a test becomes plain "the splash preloaded news and banners for the home page". I must not touch the Chinese UI strings inside the comments, such as "切换彩种", "请重新登录", "正在查询订单..." and "店主 / 首页 / 我的". They say which on-screen text the test relies on.

Only this file changes here, though other test classes probably carry similar job codes and maybe the jobs.md reference itself. Each still needs a look so the codes go consistently. A project-wide search for the catalogue's prefixes and for "jobs.md" should find any leftovers. Within this file I also check that no code remains in comments I might skip, for example in the helper methods between tests.

No production code or test behaviour changes here, so there is nothing new to test. The check is that the suite compiles and runs the same as before. Every @Test method, its name, its setup calls such as setNetwork, SpUtils.remove and logIn, and every assertion stay byte-for-byte the same. Only comment text changes. If a test result shifted, that would mean I had touched something other than a comment by mistake.